In the track list fragment, the "play" row at the top of the list (ll_play, with its icon and text) does nothing when tapped. Users expect it to start playing the whole album from the first track. Tapping a single track does start playback, but the list does not refresh to show which track is now playing. Tapping the row should start the list from the top, and the list should update its playing state right away after either action.

Right now TrackListFragment_ViewBinding only looks up llPlay with findRequiredViewAsType and casts it to a LinearLayout. No listener is attached, so taps on it go nowhere. The only bound click is the view stored in view7f0904a3, which unbind clears. In the fragment, the @OnClick handler covers just R.id.iv_sort. The item child click calls XmPlayerManager.playList(dataList, position) but never tells the adapter, so any playing indicator stays stale until something else redraws the list.

I'll extend the fragment's @OnClick to include R.id.ll_play. Its case calls playList(dataList, 0) and then adapter.notifyDataSetChanged(), and the item child click gets the same notify call. The binding class has to match this by hand. I'll fetch the view with findRequiredView, cast it with castView, keep it in its own field (viewLlPlay), and attach a DebouncingOnClickListener that forwards to target.onClick. That follows the pattern the existing click binding uses and the pattern in XmlyTrackDetailActivity_ViewBinding. I give the field a readable name instead of a hex-style one.

In unbind, the new listener must be nulled along with the field, the same as view7f0904a3, so the view doesn't keep the fragment alive. One edge case still needs a look: playList with an empty dataList at index 0, if the user taps the row before data loads. A test should check that tapping ll_play starts playback at index 0, that the list refreshes, and that unbind clears the listener.